Composable lambda classes like BackArrowIconContent implement a two-argument Function2 taken from a short, unclear package (functions.Function2), and sibling classes use several other such packages. They should all implement the standard Kotlin function interface so Compose and Kotlin callers treat them uniformly.

BackArrowIconContent implements Function2 imported from functions, and its untyped invoke(Object, Object) casts the first argument to Composer and the second to Number. It then calls the typed overload with the int value and returns UnitValue.INSTANCE. Related composable lambdas point at a same-named interface through different packages: functions, app.functional, app.callbacks and P2. When a Kotlin or Compose caller expects kotlin.jvm.functions.Function2, a class implementing a different interface with the same name will not be accepted. The fix is to switch the import to kotlin.jvm.functions.Function2 and update the @Override comment to match.

I am changing only the import and the @Override comment here and leaving the UnitValue return as it is. Some sibling files also move from C2.Unit to kotlin.Unit, but whether UnitValue should follow is a separate question I still need to look at. Other classes in the same family need the same switch to the standard interface. A test should check that BackArrowIconContent is an instance of kotlin.jvm.functions.Function2 and that invoke with a Composer and an Integer returns the unit value.